The roadmap area of the app is incomplete. Opening a roadmap should list its modules in order, each with how many of its lessons are done, and a tap should open that module. The list should also note when it comes from the offline copy or when no subscription is active, and a failed load should show its message with a retry. Module rows need a done or in-progress badge. Locked content should say why it is locked. The audit log needs a search box, and section titles need a count beside them. Without these, learners cannot move through a course.

The screens helper object now holds small entry points such as the RoleCard wrapper. The screens call each one by name, with a composer and a changed flag. The roadmap and module screens, the locked-content card, the audit log and the nav host body also expect entries on ScreenHelpers: RoadmapScreen, CourseScreen, StatusBadge, lockMessage, searchField, ScreenTitleRow and AppTheme. None of these exist yet, so those parts of the app have nothing to draw. Each has to keep the exact parameter list its callers use, even where a parameter goes unused, as with RoadmapScreen's theme and its two actions.

CourseScreen carries the main behaviour. It reads viewModel.currentState(). For a LoadedState it first shows the offline note when fromCache is set, and the subscription notice when theme.hasActiveSubscription() is false. It then sorts roadmap.modules by order and draws a clickable card per module that calls onOpenModule(module.id). Each card shows the title, the description only when it is not blank, and the done count over the lesson count in Persian digits. The count matches lessons by moduleId and checks completedLessons. An ErrorState shows its message and a "تلاش دوباره" button that calls viewModel.refresh(). Any other state shows the loading line.

The new buildRoadmapModules already walks the modules in the same order. I could have built CourseScreen on top of it. I count inline instead, because this screen gives one subscription notice at the top rather than a lock note per module, and it does not need the completed-or-progress split. StatusBadge is the row that does need that split. A ModuleProgress shows its counts and, in the error colour, any errorMessage. A ModuleCompletion shows a "تکمیل شد" chip. The lock text that buildRoadmapModules attaches comes from lockMessage(SubscriptionRequired.INSTANCE). So lockMessage maps SubscriptionRequired and PrerequisitesRequired to their sentences and returns null for anything else, and the card then keeps its general message.

Some edge cases need care. A module with no lessons shows "۰ از ۰" in CourseScreen, while buildRoadmapModules deliberately keeps such a module as progress, not completion. StatusBadge's `when` covers only the two entry kinds, so any other entry type would show just the title. searchField passes !readOnly as the enabled flag, so a read-only box is greyed out. On error it repeats the placeholder in the error colour, which is probably enough for the audit log for now. RoadmapScreen hands completionPercent(roadmap) and the title to ProgressHeader with a zero changed flag. ScreenTitleRow is a row holding the title and a chip with the count in Persian digits. AppTheme, as called from the nav host body, only has to run its content slot, because these back-stack entries own no stores.

Beyond this object, the new file with buildRoadmapModules lands alongside it, and the imports for LessonViewModel, the state types and the gamification entries have to resolve. Callers in the account and app screens get their own helpers in the same pass. I also still need to check that the nav graph actually routes module/{id} from the id that onOpenModule receives.

A test should cover the following:
- CourseScreen draws modules in their order values, not in list order, and shows correct done and total counts per module.
- The two notices appear only under their conditions.
- The retry button calls refresh.
- lockMessage returns the right text for both access states and null otherwise.
- StatusBadge shows the chip for a completion, and the counts plus the error line for a progress entry that carries a message.